The type-ahead data provider is full of magic values that repeat or hide meanings already captured elsewhere. getSortedSubjectResult asks for its terms with a bare 4000 that merely copies the DIP entry bound, and a comment has to explain the duplication. Display-name cleanup finds the angle brackets and at-sign by their raw character codes. The "Person" entry type and the "internetaddress" attribute name are spelled out inline. These should be made readable and kept in step with the rest of the class, without changing behaviour.

Right now getSortedSubjectResult calls getTopNTerms with a literal 4000. The Javadoc on dpabNumberOfEntries even says the subject lookup "asks for the same number of terms through its own literal". Nothing holds the two together. If someone tunes dpabNumberOfEntries for getTopNPeople, the term count silently stays behind. I'll pass dpabNumberOfEntries there and reword the comment to say the bound covers both. A separate terms constant is the obvious alternative, but the comment already states they are meant to match, so one constant is the honest choice. The value stays 4000, so results don't change.

In the display-name cleanup, lastIndexOf(62), lastIndexOf(60) and indexOf(64) search for '>', '<' and '@' by code point. Swapping in char literals gives the same int argument, so the substring logic is untouched. That covers the quotes stripped first, the indexLT < indexGT && indexLT != -1 guard, and the cut at the first '@'. The only gain is that a reader no longer has to decode ASCII.

The "Person" comparison for no-email entries and the "internetaddress" check in the drop-down attribute setup should use the PERSON and INTERNETADDRESS constants. I still need to confirm that those constants exist in this class or an interface it inherits, and that they hold exactly "Person" and "internetaddress". The comparisons stay equals and equalsIgnoreCase, so case handling doesn't move. Other type-ahead classes are getting the same treatment, such as the PERSON check in TypeaheadDataProvider and the event-name constants in TypeaheadIpcListener, so this keeps the files consistent. A test should pin the cleanup on inputs like a quoted name with an angle-bracketed address, a bare address with an '@', and a '>' that comes before any '<'. It should also check that an alias-only Person entry still gets the no-email suffix.